The header title accessor in TitleViewWithBg uses a snake_case name copied from the layout ID, tv_header_title. This clashes with Kotlin naming conventions and with the rest of the class. It should get a descriptive camelCase name, with behaviour unchanged, to match the cleanup in the sibling custom views.

TitleViewWithBg declares a private property named tv_header_title. Its getter calls findViewById for R.id.tv_header_title each time it is read. The only use shown is setWithBgTitle, which assigns the given string to its text. The name looks like a synthetic view binding, but it is really a plain getter. I am renaming it to headerTitleView so it reads as a Kotlin property and matches the scoreView, valueView and nameView names in the other views.

This is a pure rename. I keep the getter form rather than caching the view in a lazy or lateinit field, so lookup timing and behaviour stay exactly as they are. The resource ID R.id.tv_header_title stays the same, so the layout XML needs no edit. The property is private, but initViews and the rest of the file still need a check for any other reference to the old name. A test only needs to confirm that setWithBgTitle still sets the header text, including when it is given null.